In ScrollList, the field that tracks how much of the selected row's detail panel is currently visible is named as though it were a scroll position. It is actually the animated height of the detail area. That height grows one title line per paint until it reaches the full detail height, and it resets to zero when the selection moves. The misleading name makes the paint and key-handling code hard to follow, especially next to the separate updateScroll and firstVisible scrolling logic. I want the field named for what it represents, with no change in behaviour.

Today ScrollList keeps a private int called scrollOffset. In paint it is compared with detailHeight. While it is smaller, it grows by Config.titleFont.getLineHeight() per paint and is capped at detailHeight. Otherwise it is set straight to detailHeight, so a smaller detail height takes effect at once. The value is then passed to updateScroll, which reserves space for the detail panel. It also sets the extra height of the highlight fillRect for the selected row, the height of the clip rectangle around detailPanel.paint, and how far ypos moves down after the selected row so the rows below shift. The up and down key handlers reset it to zero, which restarts the expand animation for the newly selected row.

None of these uses is a scroll offset. Real scrolling in this class is handled by firstVisible and updateScroll, so a reader can easily take scrollOffset for a second scrolling mechanism. The comments around it already talk about the panel's "current animated height" and the selected row being "taller by the detail height". The name should say the same thing, and I'll call it shownDetailHeight.

I could also split the animation into a helper method, or rename updateScroll's parameter. I'm keeping this a pure rename of the field at every read and write. It is private, so nothing outside the class can depend on its name, and the change stays mechanical and easy to check. The logic stays as it is: the same growth step, the same clamp to detailHeight, the same reset on key up and down, and the same use in the clip and row offsets. The edge cases carry over unchanged. A detailHeight of zero leaves the field at zero. A detailHeight smaller than the current value snaps down through the else branch. A detailHeight that is not a multiple of the line height stops exactly at detailHeight because of the clamp.

The declaration, both key handlers and every use in paint need updating, and the compiler will flag any I miss. A related cleanup in HomeMenu renames a local that holds the server reply, not a version, so it reads correctly too. That one is independent of this change.

Any test should show the behaviour is identical. After a selection change the shown height starts at zero. It grows by one title line height per paint and never goes past detailHeight. It snaps down when detailHeight shrinks. The highlight height, the clip height and the offset of the rows below the selection all follow that value.